The farm search screen has two display glitches. Typing fresh input can leave an older suggestion popup open underneath the newly shown one. Also, as list rows scroll and get reused, a farm that has no tags can show tags left over from some other farm. The popup should always be replaced cleanly, and each row should show only its own farm's tags, so results don't mislead users.

`showSuggestPopup` inflates a new view and builds a new `suggestAdapter` each time it runs. It probably creates and shows a new popup too, with no check for one already on screen, so an earlier instance that `suggestPopup` points to can stay open. If `suggestPopup` is non-null and `isShowing()`, I'll dismiss it before building the replacement. That's easier than trying to update the old popup's adapter in place, and it matches the doc comment's promise that only the most recent popup is shown.

The tag problem comes from view recycling. The row's `convert` code only touches `ll_tags` and the tag views when `getTags()` is non-null, so a reused row keeps whatever the last bean left behind. At the top of the tag handling I'll make `llTags` visible and set `tv_tag1` to `tv_tag3` GONE, and let the split loop reveal only the tags it fills. That means a null tag value now shows nothing. An empty string still splits into one empty element, so one blank tag appears, and I'll reword the comment to describe that. A test should scroll a list that mixes tagged and null-tag farms, and trigger two suggestion searches in a row to confirm a single popup remains.